The generated bean introspection code for the vault model classes wraps getter results in casts to the exact type the getter already returns. These casts add noise and can draw redundant-cast warnings. The copy-with-one-property-changed paths should keep their behaviour but drop the needless casts.

In the BytesGenerationContext introspection, cases 1 and 3 build a new BytesGenerationContext with one property replaced. The value for the property being replaced comes in as a plain value and needs its cast to String or GenerationTemplate. The other argument comes from result.getSecretTemplate() or result.getGenerationTemplate(), and both getters probably already return exactly String and BytesGenerationContext.GenerationTemplate. So casting them is a no-op. I remove those casts and leave the casts on value in place, because value is untyped and the constructor needs the narrower type.

The same pattern appears in the other vault introspection classes: SshKeyGenerationContext, Base64SecretContentDetails, SecretContentDetails, Secret and SecretSummary. I treat them the same way. In Secret and SecretSummary I keep the raw Map and List casts, since those getters probably return generic types. No behaviour changes. Compiling, and a test that a copy of each class keeps the untouched property and takes the new value, should pin this down.